On Android O and later, calling showNotification while the app is in the background can crash, because it starts the keep-alive service with a plain start call. Showing a message or the keep-alive notice should work whether the app is in the foreground or the background.

Right now showNotification starts KeepAliveService with startService in both branches. An empty msg sends action_type 1, and any other msg sends action_type 2 along with the text. From Android O, a plain startService issued while the app is in the background throws. showLiveNotification already avoids this by calling startForegroundService on O and above, so I'll use the same version check on both branches. I could have kept startService for action 2, since that branch only posts through manager().notify. But then a background caller would still crash. So I'm making action 2 go through startForegroundService too.

If the service is started that way, it has to call startForeground promptly. That means KeepAliveService has to change as well: action 2 now calls startForeground with the msg notification instead of notify. Both cases share NOTIFICATION_ID, so the message simply replaces the keep-alive notice. A test should cover calling showNotification with empty and non-empty msg from the background on O+ and confirm there is no crash and the notification text is correct.